On the embedded Derby (JavaDB) database, asking for a query's thumbnails without their image data does not work the way it does on H2. A bare NULL in the select list has no type under Derby, so a query that leaves out the JPEG bytes does not run properly. The thumbnail query should work on both embedded databases, return the thumbnail rows with no image data, and be checked by the embedded database test.

As it stands, the embedded test connects to H2 and to Derby. It saves one clip built on a source media, runs a query, and checks the clips and source medias that come back. No thumbnail is ever stored, though, so getQueryThumbnails is never run on either database. When the image data is not wanted, the repository probably puts a placeholder NULL in place of the JPEG column. H2 accepts that. Derby wants a type for every expression in a select list, so a bare NULL fails there. The fix I plan lives in the repository: SQLRepository_JavaDB overrides sqlNull to give CAST(NULL AS type), and the base class keeps its plain form for the other dialects. This is the same pattern as the existing dialect hooks such as sqlConcat, and it is better than changing the shared SQL for every database. I still need to check that the base SQLRepository declares sqlNull and uses it in the thumbnail select.

In the test, I keep the source media in a local variable so that ClipTest.thumbnail can attach a thumbnail to it before the clip is built. After the query runs, I call getQueryThumbnails(true, false, 0) and assert that the first result's jpegData is null. That checks two things on both databases: the select now runs on Derby, and asking for thumbnails without their data really leaves the data out. It also makes sure a row comes back at all, since get(0) would fail on an empty list.